The MFA code verification screen no longer fits the reworked MFA and current-user code. It decides whether to offer "use another method" from a secondary-method config instead of the identities the user has actually verified. It also has no way to clear an error message once the user has seen it. The screen should count only verified identities, keep the countdown working, and let the UI dismiss errors, matching the identities screen.

At the moment, `hasMultipleMethodsFlow` is set in `init` from `currentUser.mfaConfig().secondaryIdentityMethods.count() > 1`. The identities and entry screens now build their lists from `CurrentUser` through `toUserMfa()` and `toVerifiedUserMfa()`. The verified list is what a log-in can be checked against, so I will count `toVerifiedUserMfa().identities` instead. That keeps this screen's "more than one method" answer consistent with what the identities picker shows in the VerifyOtp journey. The semantics stay as the comment says: false until the coroutine finishes, and false for zero or one verified identity. A test should cover one verified identity among several unverified ones giving false, and two verified giving true. Mobile only appears when `mobileMfaAllowed` is set.

The countdown reads `stopwatch.timer`. The StopWatch now exposes `timeFlow`, so `uiState` maps over that, and the rest of the mapping stays the same. In `onContinue`, `getCurrentUserUseCase.get()` probably no longer returns `CurrentUser` directly, so I type it explicitly, as the office screens now do. The multi-office check keeps its null-as-zero behaviour. Last, I add a `dismissError` that sets `errorMessageFlow` to null, mirroring `MfaIdentitiesViewModel`. The composable showing the error still needs a look to wire it up.